The device capability checks in DeviceCapsUtil compare against bare literals: the string "mounted" for external storage state, the number 21 for the API level gate on PBO support, and the numbers 19 and 21 for AVC encoder color formats. Readers have to look up what these values mean, and the doc comments spell them out only to make up for it. These checks should be expressed through the platform's named values so they read clearly and stay correct. The behaviour must not change.

Right now cacheDirPath checks storage by comparing Environment.getExternalStorageState() with the literal "mounted". isPboSupported gates on Build.VERSION.SDK_INT >= 21. supportsYuv420Planar and supportsYuv420SemiPlanar walk capabilities.colorFormats looking for 19 and 21. Their Javadoc exists mostly to say that 19 means COLOR_FormatYUV420Planar and 21 means COLOR_FormatYUV420SemiPlanar. Nothing is broken. The values are simply opaque, and the 21 used for a color format is easy to confuse with the 21 used for the API level.

I'll use the framework constants in each spot. That means Environment.MEDIA_MOUNTED for the storage state, Build.VERSION_CODES.LOLLIPOP for API 21, and MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar for the two formats. These are compile-time constants with the same values as the literals, so the compiled comparisons should be identical. Defining private constants in this class would also work, but it would duplicate what the SDK already names. The two color-format comments can then stop explaining the numbers and just name the format. MediaCodecInfo is probably already imported, since the methods read CodecCapabilities, but I'll confirm that the import exists.

Edge cases stay as they are. The || !Environment.isExternalStorageRemovable() branch in cacheDirPath is untouched, and so is the chip exclusion list in isPboSupported. Because this is a pure refactor, a test would only pin down equivalence. It would assert that MEDIA_MOUNTED equals "mounted", that LOLLIPOP equals 21, and that the two color format constants equal 19 and 21. Or it could check that the four methods return the same results as before on a known device.